When a logged-in user's company has convalescence (疗休养) service enabled, tapping the convalescence tile on the home screen does nothing. It should open the convalescence home page and pass along the user's mobile number. A test should cover this, which means logging in as a different account from the default seed user.

In MainActivity, the branch where the company list comes back non-empty builds a `param` map with "mobile" taken from the "moble" shared-pref key, then never uses it. No screen opens. I plan to start HomePage from that branch and attach the map as a serializable "param" extra. That means casting it to HashMap, since it is declared as Map.

To test this, I need a seed account whose company has the service on. The existing test logs in as 13800000001 and gets the "贵公司未开启疗休养服务" toast. The shared `logIn(main)` helper hardcodes that user and password. I'll keep that signature and have it delegate to a new overload that takes a username and password. That way current callers don't change. The new HomeTest case logs in as 13900000002/654321 and follows to HomePage. It asserts that the extra's "mobile" equals the login number, which pins down that the stored mobile is what gets passed.